ObjectSerializer's suspending methods use project-local Continuation2 and UnitResult types, not the real kotlin.coroutines.Continuation and kotlin.Unit. Kotlin coroutine code can't implement or call it directly. The signatures should use the standard Kotlin coroutine types, so implementations work with real suspend functions.

Today readFrom takes a Continuation2<? super T>, and writeTo takes a Continuation2<? super UnitResult>. These local look-alikes are not the types the Kotlin compiler emits for suspend functions. A Kotlin serializer implementing this interface would have signatures that don't match. Callers passing a real continuation would need adapters. The fix is to switch both parameters to kotlin.coroutines.Continuation and replace UnitResult with kotlin.Unit, importing both. Wrapping or bridging the local types is the alternative, but it would keep two parallel continuation hierarchies alive.

The return type stays Object, because it still has to carry either a result or the suspension marker. The checked exceptions stay as well: ChainedIoException on readFrom and IOException on writeTo. Every implementer of ObjectSerializer needs the same signature change, and writeTo implementations that return UnitResult.INSTANCE probably need to return Unit.INSTANCE instead. I'll sweep the other Continuation2 users the same way. A test should implement the interface from Kotlin as suspend functions and round-trip a value through writeTo and readFrom.